The phone app screens hard-code the 86-pixel phone screen width as a literal. That literal appears in the taxi, bank, dialer, calls, contacts, messages and emergency screens. If the phone's screen width ever changes, every app's buttons, text centring and hit areas silently go wrong. Layouts should follow the phone's actual screen width.

In the taxi screen, layout() computes the button width as 86 - 6. drawGui() computes the right text edge as screenLeft() + 86 - 4. The 86 is the phone screen width, duplicated by hand. The same literal recurs across the other PhoneBaseScreen subclasses. It shows up as 86 - 6 for content width, 86 / 2 for the centre x, and 86 - 8 for trimming names. Some mouseClicked hit tests recompute it as well. Nothing ties it to the base class that actually positions the screen, which already exposes values like phoneScreenBot. So the fix is to read a width from PhoneBaseScreen rather than invent a per-screen constant. I'll use phoneScreenWidth there, which I still need to define or confirm holds 86.

Every occurrence has to switch together, including the hit tests. Otherwise drawn cards and click areas diverge. The comments that say "80" become documentation of the default width rather than a fixed truth. A test should check that with the width at 86, button rectangles and centring are unchanged. It should also check that a different width moves them consistently.